The internal camera kit code does its null checks and equality comparisons through a home-grown helper class, Preconditions2. Other classes use similarly named near-duplicates such as Preconditions and Checks. This spreads one job across several ad-hoc utilities. It also keeps the code apart from the Kotlin runtime helpers the rest of the stack already relies on. SingleFrameInput should check its frame and consumer arguments, and compare frames in equals, through the standard Kotlin intrinsics instead. Null-rejection and equality behaviour must stay as it is.

SingleFrameInput uses Preconditions2 in three places. Its constructor null-checks the imageFrame argument under the name "frame". subscribeFrames null-checks the consumer under the name "onFrameAvailable" before calling consumer.accept(this) synchronously. equals compares the frame field with Preconditions2.equal, alongside plain comparisons of width, height, rotationDegrees, facingFront, allowDownscaling and outputRotationDegrees. The same set of helpers is being retired across the package. Each call site moves to kotlin.jvm.internal.Intrinsics, and the import goes at the top of the file.

I am mapping each call to its standard counterpart: checkNotNull stays checkNotNull with the same message string, and equal becomes areEqual. Intrinsics.areEqual is null-tolerant, so a null frame on either side still compares correctly. That matters mainly as a safeguard, since the constructor already rejects a null frame. I keep the parameter names in the messages exactly as they are so failure text doesn't shift. The ordering in subscribeFrames also stays the same: the null check runs before the consumer is invoked, and a null consumer fails before anything is delivered.

Sibling classes such as WindowedAccumulator, TurnOnMapper, SurfaceOutput, VideoItem and RemoteLensProvider get the same treatment. Once nothing references Preconditions2 and its siblings, they can probably be deleted, but a project-wide search is needed first. A test should construct SingleFrameInput with a null frame and expect an exception. It should subscribe a null consumer and expect the same. It should also check that two instances with equal fields but distinct-yet-equal frames compare equal, and that changing any single field breaks equality.